The settings adapter still refers to screens through the old com.mimezo.ui.BaseFragment type. The screen base class and its stack layout now live in com.mimezo.clicks, and other screens already use them. The adapter must accept and inspect the same fragment type, so settings pages built on the new base keep compiling and working.

SettingsAdapter takes its parent as a com.mimezo.ui.BaseFragment and stores it in source. The comment says every cast of source and items depends on mode matching the parent's type. In the profile branch it also reads the second-from-end entry of fragment.parentLayout.fragmentsStack and casts it to the same old type, to decide whether to offer Search instead of Open chat. In the new com.mimezo.clicks.ActionBarLayout, fragmentsStack is an ArrayList of com.mimezo.clicks.BaseFragment. If parentLayout is now that layout, the old cast no longer fits, and the constructor would reject callers like DebugActivity that now extend the new class.

The fix is to point the constructor parameter, the previousFragment local and its cast at com.mimezo.clicks.BaseFragment. I keep fully qualified names to match how the file already writes them. The size() > 1 guard and the null fallback stay as they are. Other uses of the old type in this file, and the parent classes passed in for each mode, still need a look. A test should build the adapter from a new-base fragment and check that a chat screen directly below the profile still yields Search.